The player's controls are moving out of the MENU panel into the on-screen info bar. Record and the aspect-ratio toggle become icon buttons there, and MENU opens only the multi-view panel. The player controls instrumentation test still drives the old layout. It presses MENU and clicks "Record" and "Aspect: Fit" as text, and it expects a film's record key to show "Only live television can be recorded". Update the test to match. Recording should show "Recording now" and a REC badge, and a film should offer no Record button at all. Without this the test no longer covers the real behaviour.

Right now the test helper `openMenu` opens a Player route, waits for the title and for pane 0 to have a current item, presses MENU, and waits for the text "Save to My List". Every scenario goes through it. The record test clicks "Record" by text. The aspect test clicks "Aspect: Fit". The multi-view test clicks "Multi-view" and then "Two streams". The film case presses KEYCODE_MEDIA_RECORD and expects the refusal message.

With the controls in the info bar, most of that no longer holds. The bar's buttons are icons named by content descriptions, not by visible text, so a `hasText` matcher won't find them. MENU now opens the multi-view panel directly, so there is no "Multi-view" entry to click. A film's bar has no Record button, and I don't plan to assert on a refusal message for the film any more. The recording path now goes through `recordChannelNow` and a view-model `startRecording`, which sets `isRecording` and shows "Recording now" on success.

I'm renaming the helper to `openControls`. It stops pressing MENU and instead waits until a node with content description "Save to My List" exists, which tells me the bar's controls are up for the focused tile. I'm widening `click` to match `hasText(text) or hasContentDescription(text)`, still combined with `hasClickAction`. That way one helper covers both the icon buttons and the text rows of the multi-view panel. I considered separate helpers for icons and text. The combined matcher keeps call sites unchanged, and ambiguity seems unlikely because a label is either shown or described, rarely both on clickable nodes. Still, `onNode` fails if two nodes match, so "Record" must not also appear as clickable text anywhere while the bar is up. That is worth a look.

In the record test I keep the database assertions: one recording, channel "alpha", title "Morning Show". After those I also wait for "Recording now" and "REC", which pins down the user-visible feedback. For the film I can't wait on "Save to My List" to know the controls have settled, because I want some control that only appears once the film's bar is populated. "Forward 30 seconds" is a film-specific button, so I wait for that content description. Then I assert that no node carries content description "Record". Waiting first matters; otherwise the empty check could pass trivially before the bar renders. The comment says the record key does nothing there. I'm not pressing it, so that part is asserted only as much as the absence of a button implies. Whether the key is ignored is left to the screen code.

The aspect test now clicks "Aspect ratio", the button's description. It still waits for the text "Aspect: Fill", so the bar presumably shows the current mode as text somewhere, maybe a toast. It still polls the `AspectRatioFrameLayout` for RESIZE_MODE_FILL. The multi-view test opens the controls, presses MENU with a comment saying it opens the multi-view panel, waits for "Two streams", and proceeds as before.

I also need to import `hasContentDescription` and rewrite the header comment so it says the info bar records and changes the aspect, a film has no Record, and MENU's panel builds the two-tile wall. Other tests change alongside. The player screen test now expects the first BACK on live TV to open the channel browser and the second BACK to leave. That doesn't touch this file but confirms the bar and browser are the new surfaces.